The order sub-page activity that receives a page title through the "标题" extra keeps that title in a field called `result`, and the method that picks the list adapter takes it as a parameter called `b`. Neither name says what the value is, so the title-driven branching ("待消费", "待付款", "待评价") is harder to follow than it should be. The title should be named for what it is, with no change in behaviour.

Today `onCreate` reads the "标题" extra into the field `result` and puts it into `tx_wodeziye_toubu`. `initAdapter(String b)` compares `b` against "待消费", "待付款" and "待评价" and sets the matching adapter on `li_view`. The comment above the field already says it holds the title, but the name `result` suggests a response or computed value, and `b` says nothing at all. I want both called `title` so a reader can see at once that the adapter depends on the page heading.

This is a rename only. I change the field declaration, the assignment from `getStringExtra`, the `setText` call, and every use of the parameter inside `initAdapter`. Naming the parameter `title` means it shadows the field inside that method. That is fine here, because the method should work with whatever value it is given. The alternative is to drop the parameter and read the field directly. That would change the method's contract and how its callers look, which is more than a naming cleanup should touch.

The compiler will catch any use of `result` I miss. Still, I need to search the whole class for other reads of the old field, such as the call site that passes it into `initAdapter` or any network callback that uses it. None of this changes logic, so the existing null handling and string comparisons behave exactly as before. Any problem there belongs in a separate change. A check only needs to confirm that the header text and the chosen adapter are the same for each of the three titles.